The viewer's part fragment refers to the tab-layout, view-pager and header-grid libraries through short, unclear names such as K4.a_2, ViewPager.i_2 and methods like c(), d() and a(). These names do not match the public API of the libraries the project depends on, so the fragment cannot be built against them and is very hard to read or maintain. The fragment should use each library's documented public classes and methods while keeping its current behaviour: the same tabs, the same page-selection handling, the same grid header and the same debug logging.

Right now the fragment builds its part tabs with a list type c_2 made from the context. It fills that list with entries from a_2.i(title, class, args), wraps it in a b_2 adapter over the child fragment manager, and hands the result to the pager and SmartTabLayout. Its page listener is a ViewPager.i_2 with methods c(int), a(int, float, int) and b(int). The grid header goes in through grid.d(headerView, null, false), and the debug log reads the page count through pager.getAdapter().d(). None of these are names a developer would find in the libraries' public API, so the file cannot compile against the real dependencies, and what each call does is unclear.

The fix is to match each unclear name to its public counterpart by signature and by how it is used. The listener is the clearest case. The method taking (int, float, int) is onPageScrolled. Two methods take a single int, so signature alone does not settle them, but c logs "Page selected", which makes it onPageSelected and leaves b as onPageScrollStateChanged. The list built from a context is FragmentPagerItems, the static factory taking a title, a class and a Bundle is FragmentPagerItem.of, and the adapter built from a fragment manager and that list is FragmentPagerItemAdapter, all from the smarttablayout v4 utils package. The grid call taking (View, Object, boolean) is addHeaderView, and the adapter's count is getCount.

I could instead keep the short names behind small local aliases or wrapper classes. That would leave the code just as hard to follow and add a layer that only forwards calls. Using the public names directly is simpler and makes the file read like ordinary library usage.

There are a few details to watch. OnPageChangeListener is an interface, so the anonymous class has to implement all three callbacks, including the two that stay empty. The header still has to be added with isSelectable false, or taps on the spacer could reach the adapter. The v4 utils package assumes the support-library ViewPager and Fragment types, so I need to check which ViewPager and child fragment manager this file imports. Other files probably use the same unclear names, and the build's dependency declarations need checking so that these library versions actually provide these packages.

The intended outcome is a pure rename with no change in behaviour, and a test should pin that down. The pager should end up with as many pages as entries added to the list, and on tablets with a face set that means only the tab matching the face's layer. Selecting a page should reach onPageSelected with the right position. The grid should carry exactly one header view, and it should not be selectable.